Printing breaks in a few everyday situations. If the PB_Kape or PD_Kape parameter was never saved, that setting is left empty. A share image whose code is unknown or could not be decoded passes a null bitmap to the printer driver. A loading dialog's 8-second timeout can close a newer dialog opened after it. After Bluetooth pairing, only the PD connection is restarted, so pairing the PB printer's address never connects it. Each of these should just work: missing settings act as zero, missing images draw nothing, each timeout closes only its own dialog, and pairing restarts the printer that was paired.

Initialisation reads PB_Type, PB_Addr, PB_Name and PB_Kape, and the PD_ counterparts, through GetParameter. It rejects the setup only when the type or address is missing. Kape is kept as whatever comes back, including null. I still need to trace every later use of PB_Kape and PD_Kape. If any of them compares or parses the value, a printer configured without it probably fails partway through a job. Defaulting both to "0" right after the read is the smallest fix and covers every later reader at once. I prefer that to guarding each use site. A missing Kape should not be a setup error like a missing address, so I will not add it to the rejecting check.

DrawShareImage looks up the bitmap by code, scales it with getZoomImage and hands it to the driver. An unknown code gives null from the map. getZoomImage also returns null for a null or recycled source or a non-positive size, and that null goes straight to b_xxDriver or the other drivers. I could check inside DrawShareImage, but DrawImage is the single funnel to the drivers, and the clipped variant above it also lands there. So an early return on a null bitmap at the top of DrawImage covers every caller. The comments in DrawShareImage and getZoomImage that say the null goes to the drivers need rewording so they match.

In the loading dialog, each new dialog schedules a TimerTask that calls closeDialog after 8000 ms without checking which dialog is current. If the first dialog is closed early and a second one opens within those 8 seconds, the first timer closes the second. I will capture the dialog in a final local when it is created. The task then closes only while loadingDialog is still that same object, and a newer dialog waits for its own timer. I am not changing the delay. The comment should say that a newer dialog is left alone.

The bonding receiver unregisters itself when bonding ends. On BOND_BONDED it restarts connectThread only when sp_xxPrinter is set, so pairing the PB printer never restarts connect1Thread. The BluetoothDevice in the broadcast tells me which address was paired. If it equals PB_Addr and sb_xxPrinter exists, I start connect1Thread. Otherwise I fall back to the old sp_xxPrinter path. Calling equals on the device address means a null PB_Addr just falls through rather than throwing. If PB and PD share one address, the PB path wins. That is acceptable, because only one connection is restarted per pairing anyway.

The other changes belong to the same cleanup: AcceptThread now stops when the stream ends, and CRCVerify now counts text bytes in the frame length. Neither needs anything from this class. The BOND_NONE branch stays as it is.

A test should configure a PD printer of type 03 with no PD_Kape set and initialise it. It should then start a page, draw a share image created from an undecodable source, and close the page without an exception. That pins down both the Kape default and the null bitmap guard. The dialog and pairing changes are harder to reach in a unit test. If the harness allows, a check that opens a second dialog before the first timer fires and confirms it survives would pin down the timer fix.